Two names in the Bullhorn configuration class say the opposite of what the code does with them. The view generator uses `isExcludedEntity` to set `IsStandardTable`. It uses the `skipEntities` list to decide `other:usesearchendpoint`. Anyone reading the config would think these entities are excluded or skipped, when they are actually marked as standard tables or routed to the search endpoint. I want these members renamed so that each name states its real purpose. Behaviour and generated view properties must stay exactly the same. The doc comments that refer to these names need to stay accurate.

Right now `BullhornConfig` holds static tables that are filled once when the class loads. The method `isExcludedEntity` returns false for empty input. Otherwise it tests membership in `entityNames` plus a set of suffix checks, such as names ending in fileattachment. In the view generator its result is passed through `ConfigUtil.booleanToString` into the `IsStandardTable` property. So "excluded" is simply the wrong word: a true result means the entity is a standard table. `skipEntities` has the same problem. It is an `ArrayList` holding the lowercase literals "candidate" and "note", and the generator checks `contains(entityName.toLowerCase())` on it to set `other:usesearchendpoint`. Nothing is skipped. Those entities are queried through the search endpoint.

The fix is to rename the method to `isStandardEntity` and the list to `searchEndpointEntities`, and change nothing else. I could also add a new method and keep the old ones as deprecated aliases. However, these are public static members of a config class, and the generator reaches into them directly. It is probably better to update the callers at the same time than to keep misleading names alive. I am also leaving the collection as an `ArrayList` rather than turning it into a set. The list's doc comment already notes that duplicates would be kept and that lookup is a linear scan. Changing the type is a separate decision and is not needed for clarity.

Several comments name the method and must follow it: the class-level note that every lookup must lowercase its input "as isExcludedEntity does", the `entityNames` doc comment, and the comment on the CertificationFileAttachment entry about the suffix test. The comment above the list entries about typing new names in lowercase still applies after the rename. In the view generator I have to update the `isExcludedEntity` call and both `skipEntities.contains` uses: one for the main entity view and one for the association view. I also need to search the rest of the project for any other references to either old name. Those would likely be compile errors, but reflection or string references would not be caught that way.

A test should confirm that nothing changed in behaviour. `isStandardEntity` should return false for null and empty input, true for a listed name in mixed case such as "Category", and true for a name ending in fileattachment. `searchEndpointEntities` should contain exactly "candidate" and "note". The generated views for Candidate and Note should still have `other:usesearchendpoint` set to true, and `IsStandardTable` should match what it was before.